Some local variable names in the player screen code are vague or misleading. The array from splitting a time string is called `ss`, and the top-left back-arrow view is called `home`. Rename them so each name matches what the variable holds or does. Behaviour stays the same.

In `parseTime`, the position string is split on colons into an array named `ss`. Its first three entries are read as hours, minutes and seconds, summed as seconds, and multiplied by 1000. The name `ss` tells a reader nothing. In view setup, the view found by `R.id.top_back` is given the `R.drawable.back` image and this fragment as its click listener, yet the local is called `home`. That reads like a home button when it is a back button. I'll rename them to `parts` and `backButton`. Nothing else about these lines changes: the resource id, drawable, listener, arithmetic and catch-and-print handling stay exactly as they are.

A similar misnamed local in the download list activity, `editText` for a view used as a clickable edit control, is being renamed to `editButton` alongside this. Both are method-local, so no other code should depend on them. Compiling is the real check. An existing test of `parseTime` on an "hh:mm:ss" string, if one exists, should keep passing unchanged.